The code that loads the park level's markers is hard to follow. Each pair of numbers read from the parameter list lands in variables called x and y. They are then passed to MarkerSprite as y first and x second, which looks like a swapped-coordinate bug even though it is not one. The level's reset2 method also has a name that says nothing about when it runs. The wanted outcome is names that say what these values and that method really are, with behaviour left exactly as it is.

In the park level's marker loading, each of the three loops (marker types 2, 3 and 4) pops two integers off params. The first goes into x and the second into y, and then MarkerSprite is built with y before x. Anyone reading this would suspect the arguments are swapped by mistake. The order is in fact intended: the first value is a row and the second is a column, and the constructor takes the column before the row. I will rename the locals to row and col so that passing col, row reads naturally. The parse order and the argument order stay exactly as they are, so every marker ends up in the same place. I am choosing not to reorder the calls "to fix" the apparent swap, because that would move every marker.

The method reset2 clears idle, locks the camera and resets viewX. Its only caller I know of is PoleJumpGame, which calls it when a message with code 14 arrives, reads the result and looks up the winner. So it runs at the end of a round, not as a general reset, and endRound describes it better. I will rename it and update the call in PoleJumpGame. Other callers may exist, so I still need to search the project for reset2 before settling the rename.

In the same pass I am renaming RandomWalkScreen's playlist field to positions, to match the constructor parameter it stores. Nothing here changes behaviour. The check is that the project compiles and that the markers and the end-of-round camera state come out the same as before.